The screen title in the login flow has to show in the support action bar. The test for the login screen checks the activity's own title, so it cannot tell whether the toolbar shows "注册/登录". The test should check what the user actually sees.

Right now the login test opens LoginActivity with the clean_gesturel extra and asserts "注册/登录" against activity.getTitle(). That only reads a property on the Activity. It passes even if the toolbar shows something else or nothing. These screens probably put their title into a toolbar set as the support action bar, so that is where the assertion belongs. I'll point it at getSupportActionBar().getTitle() and leave the expected text as it is. The Activity title isn't the thing I care about, so I won't keep a check on it as well.

The same change applies to the web, change-password, enter, forget-password and register tests. Each one asserts its own title against the action bar. If the support action bar is missing, the test fails with a null pointer. That is fine, because a missing toolbar is exactly what it should catch. The phone-number formatting and the later steps of the login test stay as they are.